The collage fragments give onCreateView opaque parameter names (paramLayoutInflater, paramViewGroup, paramBundle) that don't match Android's usual names. That makes the code harder to read and review. They should use the conventional parameter names, with no change in behavior.

In SideBySideCollageFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.mirror_collage1 into a detached view, using paramViewGroup as the parent for layout params. It then reads MatisseLauncher.cachedBitmap and looks up leftImage and rightImage. The parameter names carry no meaning, and they differ from what Android documentation and IDE templates use. Every sibling collage fragment has the same signature, so I am renaming to inflater, container and savedInstanceState across all of them together rather than in this file alone.

This is a pure rename. The inflate call still passes false for attachToRoot, and the bitmap assignment and view lookups stay as they are. The bundle parameter isn't used anywhere in the lines I'm touching, but I will still check the rest of each method for leftover references to the old names. No new test is needed. The code compiling and the existing collage screens inflating unchanged is the check.